The result list fragment in the query-info screen sets its list orientation with a bare literal 1. A comment has to explain that it means vertical. Readers should see the intended vertical orientation directly in the code, so the setup reads clearly and stays easy to maintain.

In initRecylerView, ResultListFragment builds a LinearLayoutManagerWrapper with getActivity(), the integer 1 and false. A comment above that call notes that 1 is LinearLayoutManager.VERTICAL. The behaviour is correct, but the magic number hides the intent, and the comment has to carry it. I'll pass LinearLayoutManager.VERTICAL itself and import android.support.v7.widget.LinearLayoutManager, which the file doesn't import yet. Its value is 1, so the list stays vertical with the same reverse flag.

I could instead define a local constant or drop the comment. The framework constant is the one readers already recognise, though, and it's what the wrapper's parent constructor expects, so that's clearer. The comment becomes redundant and can probably go. Nothing else needs to change, since the adapter, data list and load-more setup are untouched. No behavioural test is really needed. At most, a check could confirm the RecyclerView's layout manager still reports vertical orientation.